In uploadFile, the duplicate check writes out its own name/path/MD5 comparison instead of using the same rule as findIndex. If the two drift apart, a repeat upload may add a second slot or miss its existing one. The check should always match findIndex's rule.

Right now uploadFile filters uploadResult by file_name, file_path and file_md5 and adds a new UploadVars and FileUploadStatus when nothing matches. The comment above it already says duplicates are matched "as findIndex matches them". So the rule lives in two places. If findIndex ever changes, for example adding or dropping a field, the add-or-reuse decision here would disagree with the lookup used elsewhere. quickUpload falling back here could then create a second entry for the same file. I'll replace the filter with findIndex(localFile) == -1. That keeps a single source of truth and drops an extra list allocation the code only used for an emptiness test.

I still need to confirm that findIndex searches uploadResult and compares exactly those three fields. Otherwise behaviour shifts. I should also check whether the now-gone contains variable was used later in the function. A test should pin down three cases. Uploading the same LocalFile twice keeps one slot. A file with the same name and path but a different MD5 gets a new slot. A distinct file gets its own slot.